The repair part classes deep-copy their guide number by first casting it to the DeepCopy interface. That cast is noise, and it hides type mistakes until runtime. The deep-copy utility should take the guide number directly, without the interface cast, so the copy code reads cleanly and the compiler checks that the field can be copied.

Today `VirtualRepairPartUserDefined.deepCopy` copies `guideNumber` by casting it to `DeepCopy`, passing it to `DeepCopyUtil.deepCopy`, and then casting the result to `UserDefinedNSPGuideNumber`. The same pattern repeats in the sibling Classic and Virtual repair part classes. The inner cast exists only to satisfy the utility's parameter type. The signature of `DeepCopyUtil.deepCopy` is changing so it accepts the argument without that cast, probably through generics. I still need to check its exact bounds. In this file I drop the `(DeepCopy)` cast and the now-unused `DeepCopy` import.

I keep the outer cast to `UserDefinedNSPGuideNumber`. The static type of `guideNumber` here is probably broader than that subtype, so the result still needs narrowing. In the Basic classes the result already matches `GuideNumber`, and the cast goes away there. Behaviour should not change. A test should deep-copy a part and check that the copy's guide number is a distinct but equal instance of the right subtype. It should also check that a null guide number still copies as null, if the utility allows that.